Several places in the code use throwaway local names such as `temp`, `view1`, `a` and `b`, which say nothing about what they hold. This makes the attachment handling and date utilities harder to read and review. The locals should get descriptive names, and behaviour should not change.

In the water/electricity deposit return activity, when `attachmentNow == 1234`, the code looks up the list for the attachment row last tapped from `attachmentMap` by `attachmentLayout.id`. If the value is not an `ArrayList<FilePathBean>`, it returns early. Otherwise it appends the new `filePathBeans` and pushes the JSON of the list into `contentAdapter` for `paymentAttachment`. The list is called `temp`, which makes it look like a scratch copy, but it is the live list held in the map, and mutating it in place matters. Calling it `attachmentFiles` says what it is.

This is only a rename. The cast, the early return, the `addAll` and the `Gson().toJson` call stay as they are. The `else` branch for `receiptBeans` is untouched. The same cleanup goes to `view1` in the tag adapter and to the `a`/`b`/`ca`/`cb` locals in `getBetweenDays`. No new test is needed; existing behaviour should hold.